In the splash screen's user-info callback, the response parameter is called `loginBean` even though it is a `UserInfo`, which misleads anyone reading it. It should be named for what it actually holds, matching the similar naming cleanups in other screens. Behaviour must not change.

In `getUserInfo`, the callback's `onSuccess` receives a `UserInfo`, but the parameter is named `loginBean`. That name suggests a login response. The body checks `getStatus() == 1` and starts `MainActivity`. It then reads `getData().getCustomerId()` and, if the id is not empty, passes it to `MobPush.setAlias` and logs it. The mismatched name is the whole problem. I rename the parameter to `userInfo` and update each place that uses it.

The rest stays exactly as it is: the null check on `getData()`, the `TextUtils.isEmpty` guard, the alias call and the log tag. The parameter is local to the anonymous callback, so nothing outside the method depends on its name. This fits the other renames in this pass, which replace names like `dd`, `in1` and `mall` with descriptive ones. No new test is needed. A compile plus the existing splash flow is enough to confirm nothing changed.